The startup screenshot test shows the shop tab, but the shop's home screen is a React Native page. That page runs no JavaScript under the test, so the screenshot comes out without any goods. The test should also capture a shop screen that actually shows goods, so the shop's rendering can be reviewed.

StartApp currently launches the app. It takes the next started activity from the shop tab via nextStarted, opens it, and shows it with the "tab3-" prefix. It then moves on to the later-launch pass. The shop's own home tab is a React Native page, and no JavaScript executes in this environment, so that capture only proves the container opened.

Inside the existing null check on the shop intent, I'll ask the router to open the shop home at its category tab with KsRouterHelper.shoppingHomePage(1). That tab presumably renders goods natively. I'll pick up the resulting intent with nextStarted again, open it, and settle for 2000 ms so its content can load. Then I'll show it under a distinct "tab3-category-" prefix. The router call may not start anything, so the category capture is guarded by its own null check and a missing intent is simply skipped, not treated as a failure. Driving the shop's internal tabs through clicks is not an option here because they live in the React Native page. Whether index 1 really is the category tab still needs a look in the router's definition.